On the Pro upgrade screen, the "See all pro benefits" text can sit on top of the first testimonial card and cover its title. It should always appear fully above the testimonial so both stay readable, and the screen's test should catch any regression.

The existing test in ArtistPro6BillingActivityTest already checks the testimonial screen. It confirms that the next testimonial is a horizontal swipe away and that the action button reads the "upgrade to Pro" string. Nothing checks where the benefits text, `priceView` in the fragment binding, sits relative to the testimonial's `title`. That is why an overlap between them has gone unnoticed. The layout fix probably lives in the resource layout rather than in Java, so I still need to look at how `priceView` is constrained.

I want to check actual placement, not a layout attribute, because constraints, margins or a scroll offset could each produce the overlap. So I read both views' positions with getLocationOnScreen. The assertion is that the bottom edge of `priceView` (its y plus its height) is at or above the top y of `title`. Exact touching is allowed; any vertical intrusion fails the test. Horizontal position is not checked, since only vertical stacking matters here.